Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 or 13. These magic numbers make the intent hard to read and easy to get wrong when someone edits them. The goal is for every such guard, including the three in the photo-editing screen, to say which Android release it refers to. Runtime behaviour should not change.

In A120_EditPhoto there are three guards of the form SDK_INT<16. The first picks setBackgroundDrawable or setBackground for bt_selected. The other two, inside onGlobalLayout callbacks for borderView and bt_shading_on_off, pick removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. The literal 16 means Jelly Bean, but a reader has to know that. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, the branch taken and the deprecated fallback all stay exactly as they are. The existing @SuppressWarnings("deprecation") annotations still apply, so I leave them.

I'm not bumping minSdk or deleting the old branches. That would be a behavioural change, and it is not the aim here. The same cleanup applies elsewhere, for example KeyBoardDetector, Util, A021_IntroApp and A210_MyPhotoDetail. IntroPage also has a check against 13, which becomes HONEYCOMB_MR2. I'll grep for any remaining literal SDK_INT comparisons. There's nothing new to unit-test. The check worth making is that the project still compiles and that lint raises no new NewApi warnings.